Several interception classes spell out the fully qualified InterceptionCapacityType name in signatures and return statements, which clutters the code and is inconsistent with how other types are referenced. The references should read as plain type names, with behaviour left exactly as it is.

Right now InterceptionParameter.getType returns hms.model.basin.canopy.InterceptionCapacityType.FIXED written out in full. The same long form appears in CapacityMethod's abstract getType and its overrides in FixedCapacity and GridAverageCapacity. There is no naming clash that would force qualification, so the cleaner route is an ordinary import of InterceptionCapacityType in each file with short references. I could have left the enum alone and only trimmed method bodies, but the signatures carry the same noise. I'm changing only how the type is named. The returned constants stay FIXED and FIXED_GRID, and the comment about every constant, UNDEFINED included, reporting FIXED still holds.

I need to check that no file already imports a different type named InterceptionCapacityType. That is unlikely, but an import would then clash. Other subclasses of CapacityMethod probably use the long form too and should get the same treatment. No new test is needed: compiling proves it, and existing tests of getType should pass unchanged.